The "My Orders" tab list hard-codes the order-status group keys ("savesubmit", "saloutcount", and the rest) as literal strings. The shop-center service defines the same keys privately. If the two ever disagree, tabs stop matching the status filter. The keys should be defined in one place and shared.

Today MalNewShopCenterService declares the five status-group keys (SAVESUBMIT, SALOUTCOUNT, RECEIVECOUNT, FINISHCOUNT, CANCELCOUNT) as private static final strings. MalMyOrderService builds its tabs from the same values written out again as literals, and its class comment only points to MalNewShopCenterService in prose. The tab key is passed to the order list as the status parameter, so a typo or a later rename on one side would quietly break the filtering. I make the constants public so MalMyOrderService can reference them directly. I also turn the comment into a {@link}.

Moving the constants into a new shared holder class is an option, but it adds a file for five strings. The shop-center service already owns the meaning of each group, so widening visibility is the smallest change. The values themselves don't change, so the behaviour stays the same. A test could check that getTabData returns the all-orders tab followed by the five keys in order, each equal to the service constant.